In the downloading list, two things go wrong. After the list is rebuilt, check icons can still show items or groups as selected, even though the selection list is empty and edit mode is off. The "全部暂停" (pause all) state can also be set while some downloads are still stopped. Both should match the real state of the list.

The rebuild path clears expandContainer, the image caches, downLoadBt and selectList, and sets isEdit to false. It never clears the select flags on the data items or the groups, and handleInnerList reads those flags to draw the check icons. After a rebuild, old checks come back with nothing backing them. I plan to call resetDataSelect(false) and resetGroupSelect(false) in the rebuild. That is simpler than ignoring the flags in handleInnerList, and the helpers probably already exist for the select-all toggle, though their signatures still need a check. The comment above the clearing block needs updating to match.

The pause-all check is wrong in how the loop is built. It breaks at the first stopped button, but the code that sets tv_set_all's tag to 1 and the text to "全部暂停" runs inside the loop body. So it fires for any running button that comes before the first stopped one, not only when every button is running. I will compute allRunning inside the loop and apply the state after it. allRunning starts as downLoadBt.size() > 0, so an empty list never counts as all running.

Tests should cover four cases: a stopped button after running ones, an all-running list, an empty list, and check icons being cleared after a rebuild.